The database manager has grown clumsy in places. The bulk-insert helpers walk their lists with explicit iterators and temporary variables. The adherent insert stores its result in a local only to return it. The method that wipes the whole adherent table is named as if it deleted a single member. I want these cleaned up and the wipe method given a name that says it clears every adherent, matching the articles counterpart, so callers aren't misled.

Right now insertAllArticles and insertAllAdherent each declare an Iterator, a loose loop variable, and a while/hasNext/next loop. The only work in each loop is a single call: insertArticle with the id written back via setId, or insertAdherent with the result discarded. An enhanced for loop expresses the same traversal order. It also drops the only uses of java.util.Iterator, so that import can go. insertAdherent declares a long id, assigns the result of mDataBase.insert("adherent", ...), and returns it. Returning the call directly behaves the same, including the -1 on a failed insert.

The real clarity issue is deleteAdherent(). It calls mDataBase.delete("adherent", null, null), which deletes every row, and its doc comment ties it to deleteAllArticles. The name suggests removing one member. I'm renaming it deleteAllAdherents rather than adding a parameterised single delete, because the body clearly intends a full wipe plus counter reset, and I don't want to change behaviour. The body and the int return stay as they are.

Because it's a public method rename, every caller has to be updated, probably in sync or refresh code elsewhere. That needs a project-wide search before building. The loop rewrites don't change semantics, and the documented difference still holds: only articles get their ids written back. A test should check that after insertAllArticles each article carries the inserted row id, and that deleteAllAdherents returns the number of rows removed and leaves the table empty.